The web activity hands raw zeros to two framework calls: one for the scrollbar style and one as the bound in the tap check that decides whether a link opens in the device browser. Comments are the only thing explaining those zeros. The code should use the framework's named values so it explains itself, with behaviour left exactly as it is.

In QMWebActivity the setup code calls webView.setScrollBarStyle(0), and a comment says that 0 is View.SCROLLBARS_INSIDE_OVERLAY. The shouldOverrideUrlLoading override in the default client checks whether getHitTestResult().getType() > 0. A comment explains that 0 means HitTestResult.UNKNOWN_TYPE, so a known hit type counts as a user tap and opens externally, while redirects load in place. Both comments decode a literal. I'll pass the named constants directly and cut the comments down to the behavioural point. The comparison stays a strict greater-than against UNKNOWN_TYPE, and the null check on the hit-test result stays as it is. Since the comments already name these constants as the meaning of 0, the outcome should be identical.

QMWebFragment has the same two literals, so it needs the same treatment. Nearby code has similar magic numbers: a setBackgroundColor(0) in PinCodeFragment, and the login request code 10914 written out in DatabaseInfoDetailsActivity and ContactExchangeActivity. Those get constants too. DatabaseInfoActivity's REQUEST_LOGIN has to become public so the other classes can use it. A test should confirm that tapped links still open in the device browser while redirects stay in the WebView.